The option keys for serializing ("encoding", "indent", "lineseparator", "linewidth") are typed out as bare strings in several places in the DOM utilities class. Only comments keep the writers and readers in step. Callers who build option query strings have no shared name to use. Several names also mislead: boolean checks are called "validate…", getters are called "has…", a parameter is misspelled, and the interface calls schema path parameters root tags or encodings. I want each key defined in one place that callers can see, and names that say what the code does. Behaviour must stay exactly the same.

Right now the addOptions methods write each key as a string literal. The private readers read the same literals back: getOptionIndent and the methods hasOptionEncoding, hasOptionLineSeparator and hasOptionLineWidth. Only "encoding" has a class-level constant, ENCODING, and it is private. The readEncoding-style helpers that serialize with just an encoding build "encoding=" plus the value by hand. Comments like "must match addOptionsLineSep" hold this together, which tells me the coupling is known but not enforced. A caller who passes a query string to serializeDocument or buildXmlFlow must also know these spellings. toProperties hands that string straight to CQueryString, so the keys in the string have to be the exact names.

I'll move the four keys to named constants on the IX3DomUtils interface, where this class and its callers both inherit them. The private ENCODING constant goes away. Each writer, each reader and the three places that build "encoding=" strings will use the constants. The stale "must match" comments can then go. I'd rather do this than add more private constants in the class, because the whole point is that external callers writing "encoding=UTF-8&indent=2" share the names. Each constant has to hold exactly the literal it replaces. If any value changes, existing query strings and stored Properties stop being recognised, and the code falls back to the defaults without any error.

Next are the names. The hasOption* methods return a value, not a boolean, so they become getOptionEncoding, getOptionLineSeparator and getOptionLineWidth, matching getOptionIndent. validateFilePath and validateShemaDocument validate nothing; they only test for null or empty. They become hasSchemaFilePath and hasSchemaDocument, which also fixes the "Shema" spelling. The parameter nodePtahs becomes nodePaths. These are all private or parameter-only, so callers are unaffected. The few places that put X3ConverterPTX or X3ConverterXTP into a local just to call toDom or toEntries on the next line can call them directly.

In the interface, the buildDom overloads name their last argument aDocument or aRootTag, but the implementations treat it as a schema document or schema file path. The buildXmlFlow String overloads take an options query string, not an encoding. readXmlDocument and readXmlFlow take a schema path. I'll rename those parameters and fix the Javadoc so it describes validation and query-string options. Only the names change; the signatures stay the same.

The edge cases should keep behaving as they do now. An empty value such as "encoding=" still gives UTF-8. A missing or empty indent gives 0, a missing separator gives "\n", and a missing line width gives 80. A null or empty schema path skips validation, and so does a null schema document. The helpers that serialize with only an encoding still pass an empty value when the encoding is null, so they still get the UTF-8 default. I should still check whether any other class in the project uses these literal keys and would benefit from switching to the constants.

Tests should check that each constant keeps its old literal value. Options set through addOptionsCharset, addOptionsIndentNbSpace, addOptionsLineSep and addOptionsLineWidth should show up in serializeDocument output. A hand-written query string with those keys should give the same result as the equivalent Properties. "encoding=" should fall back to UTF-8. The buildDom overloads should skip validation for a null or empty path and a null schema document, and should still throw when validation fails against a real schema.